The language spinner adapter refers to its item type through an import alias, SpinnerItem, rather than its real name, LocaleTitle. Readers have to look up the alias to learn what the spinner actually holds. The code should name LocaleTitle directly, as part of dropping such renaming aliases across the codebase, with behaviour unchanged.

LanguageSpinnerAdapter imports unnamed.LocaleTitle under the alias SpinnerItem. It then uses that alias for the items list, the PowerSpinnerInterface type argument, onSpinnerItemSelectedListener and setItems. The alias adds nothing but an extra name to decode, and it only exists inside this file. I plan to drop the aliased import and write LocaleTitle everywhere. The class probably sits in package unnamed, so no plain import should be needed, but I still need to confirm that. I could introduce a typealias instead, but it would hide the type just the same. The same cleanup is going into the other files that aliased TypeToken, FastAdapter, AlertDialog.Builder and Connectivity.

Because the alias is file-local, nothing outside this file should break. Every remaining SpinnerItem in this file has to change, though, including any in the view holder, bind code or selection notification further down. The overrides must still match PowerSpinnerInterface<LocaleTitle>. setItems keeps swapping the reference without sending any notification. A clean compile is the main check. A light test should confirm that selecting an item still delivers the LocaleTitle to the listener.